Tidy up the death screen mixin. The hex check keeps a throwaway Matcher local, and the import it needs serves no other purpose. The shadowed style lookup names its parameter "i", which says nothing about what the value is. Behaviour must not change.

playerdeathsound$isHex builds a Matcher from Pattern.compile("#?[0-9a-fA-F]+"), stores it in a local, and returns matches(). The local adds nothing, so I'll chain the call and return it directly. The result is identical: the optional leading "#" followed by one or more hex digits, matched against the whole string. "FF5454" and "#FF5454" still pass, while an empty string or a bare "#" still fail. Once the local is gone, the java.util.regex.Matcher import is unused, so it goes too. I'm not caching the Pattern in a static field. That would be a separate change and isn't needed for this tidy-up.

The @Shadow method_2164 takes an int parameter currently called "i". I'm renaming it to mouseX to make its meaning readable. That is my reading of how it's used, so I should confirm it against the call sites. Shadow matching depends on the name and descriptor, not on parameter names, so the mixin binding is unaffected. A quick check that the hex validation still accepts and rejects the same inputs is enough.